Two progress bugs need tests. After loading a saved game, the HP bar on the first frame does not match the loaded hit points. Replaying stage 5 after it has been cleared advances the progress counter again. Both should behave correctly, and tests should keep them fixed.

The load test checks xp, hp and the effects of the loaded character, but nothing checks what is drawn. The HP bar probably reads stats that are only recomputed later, so the bar from the first frame can be wrong. Loading in GameData should recompute the stats right after the player is built. In the test I compute the filled width as w = 70 * hp / maxHp, then expect pixel (3 + w, 5) to be red (0xFF0000) and pixel (4 + w, 5) to be 0. That pins the exact boundary where the fill ends.

The replay test used to force progress[6] to 5 and then assert it stayed at 5. That only covered the old cap of `progress[6] < 5`. It hid the real bug: with progress[6] at 1, finishing stage 5 again still increments the counter. I'll compare progress[6] against stageNo / 5 instead, drop the forced value, and assert that a replay of stage 5 leaves progress[6] at 1.